When loading more comments or more replies fails, the app quietly hands back an empty page and shows the connection-error toast. Nothing is written to the log, so when users report that comments stop loading, we can't see why the request failed. Failed fetch-more requests for both comments and replies should leave an error entry with the failure's message.

Today both fetch-more paths in CommentsManager pass an ExecuteOnFailCallback to makeCommentsRequest. In processOnFail, if currentTabType is at least 0 and a listener is registered for that tab, the callback calls onMoreCommentsFetched or onMoreRepliesFetched with an empty list and the same nextUri, so a later scroll can retry. The VolleyError itself is never used, which is why the cause of the failure is lost. I'll add a Log.e call tagged "CommentsManager" at the top of each processOnFail, before the listener check. That way the failure is recorded even when no listener exists for the current tab or currentTabType is negative.

I'm logging inside these two callbacks rather than inside makeCommentsRequest because that method probably also serves other requests whose failure handling I don't want to touch, and that needs a check first. error.getMessage() can be null for some Volley errors. Concatenation just prints "null", which is acceptable. I'll also update the comment above the comments call so it says the failure is logged. The retry and empty-page behaviour stays exactly as it is, so there's little for a test to pin down beyond the listener still getting the empty page with the unchanged nextUri.